The flow helpers for the summary screen each report a response's error by passing it into a free-standing `handle(error, false)` call. Error handling is being moved to a receiver-style call on the error object. These helpers need to move with it so they stay consistent with the rest of the codebase and read naturally at the call site. Behaviour must not change: the same non-fatal handling applies before data is emitted and cached, and the cache keys and emitted values stay as they are.

Each flow builder here, such as personalityTabsFlow, quizzesFlow, makeFriendsFlow, footersFlow, learningFlow and trendingProfilesFlow, follows one pattern. It emits cached data if there is any, calls the API, and passes `it.error` to `handle` with `false` as the second argument. Then it emits `it.data`, or a derived value, and stores the result in `Cache` under a fixed key, except that footersFlow stores only a non-empty result. The `false` probably marks the error as non-fatal or not user-facing. I keep that argument exactly as it is.

Error handling is moving to an extension function whose receiver is the error type, so the call becomes `it.error.handle(false)`. I could leave these call sites on the old top-level form, or keep both forms around. Doing that splits the style across the codebase and may not even compile if the old function is removed or changes signature. Switching every call site in this file is a mechanical change. The ordering stays the same: handle first, then emit, then cache. So the footers rule of emitting an empty list when `result` is null, and the trending-profiles use of `DataState.successState`, are untouched.

Other places still need work. The extension has to exist and take the same flag. Every other caller of the old `handle` across the project needs the same update, and I should check whether the old function is removed or kept as a delegate. I also need to check how `it.error` is typed. If it is nullable, the extension must be declared on the nullable type, or the call needs a safe call. The choice matters because a null error must still be tolerated the way it was before. A test should pin down that a response with no error still emits and caches normally. It should also check that an error response goes through the same handling path with the flag `false` as before.